Several integration test classes that drive the search actions each carry their own copy of the same plumbing. Each has its own code to pull the first regex group out of HTML, its own extraction of result titles from the autoload-search markup, and its own call that turns form fields into CQL through compose-cql. The copies have already drifted apart, for example in how strictly they match the result markup and whether they check the JSON success flag. I want one shared version that every search test uses, so a fix applies everywhere and the tests agree on what a result title is.

Today SearchActionsTest has private `all`, `titles` and `compose` helpers. MacrosTest has its own hand-rolled loops and calls compose-cql directly without checking `success`. CascadingLabelsTest keeps a `RESULT` pattern without the leading `<div` and collects matches into a TreeSet. All of these subclass SiteTest, which already holds `post`, `get` and `ACTIONS`. So the natural home is SiteTest, with `all`, `titles` and `compose` as protected statics. Each test then keeps only what is specific to it: the `search` and `found` wrappers here, MacrosTest's per-list parsing through `all`, and CascadingLabelsTest wrapping `titles` in a TreeSet to keep its set semantics and its chunk size of 50. I move SearchActionsTest's versions as they are, because they are the stricter ones. `compose` asserts `success` and adds an empty `queryString` when the form lacks one, which matches what the real form sends.

The moved code needs its imports in SiteTest: Matcher, Pattern, JSONObject, ArrayList, List and the static `assertTrue`. The now-unused imports have to go from SearchActionsTest, MacrosTest and CascadingLabelsTest. One edge case is that MacrosTest's and CascadingLabelsTest's old title pattern matched `class="search-result">` anywhere. The shared one requires the full `<div class="search-result">` prefix, so I should check that the markup really has that form. The existing tests keep their assertions, so passing them unchanged is the check. No new test is needed.